The rounded-corners transformation is written against the app's own image-loading types: ResourceTransformation, SizedResource, BitmapStore and BitmapResources. Because of that, it cannot be handed to Glide as a bitmap transformation. We want it to plug straight into Glide's request options, so image views can get rounded corners through the Glide pipeline. The corner drawing itself should stay exactly as it is.

RoundedCornersTransformation currently implements ResourceTransformation and holds a BitmapStore pool. Its transform takes and returns a SizedResource, pulls the Bitmap out with get(), draws it through a shader into a rounded path with per-corner radii, and wraps the output with BitmapResources.obtain(bitmap3, pool). That shape already matches Glide's Transformation<Bitmap>. Glide's versions are Resource<Bitmap>, BitmapPool and BitmapResource.obtain, and those are what a Glide request expects. So the fix is a type swap, not a rewrite. I keep the drawing code and the public radius fields untouched and change only the interface, the pool field type, the signature and the final wrap.

I'd rather implement Transformation<Bitmap> directly than write an adapter from the old interface, because an adapter would keep two parallel abstractions alive. Glide caches per transformation, so equals, hashCode and updateDiskCacheKey matter. The MessageDigest import suggests a disk-key method already exists, and I need to check that it still matches Glide's signature. Whatever assigns bitmapPool now has to supply a Glide BitmapPool. Callers of the old types need a look too. A test should check that corners get transparent pixels, that the output size follows the current width and height logic, and that the returned resource wraps the new bitmap.